While connected, clearing a profile's traffic statistics from the list does not stick. The live traffic shown is rebuilt from the session's totals on top of the old stored values, so the cleared counts come back. Stored traffic should stay current during the session, so a clear counts on from zero. When traffic statistics are off, nothing should be counted.

Today the interface's persistStats adds the whole session's uplink and downlink to the profile's stored tx and rx, and it only runs at stop. Meanwhile statsLoop reports traffic as the in-memory profile's tx/rx plus the session totals. If a user clears the stored counts mid-session, the UI keeps showing the old base, and the stop adds the full session on top of whatever is stored. The fix is to make persistStats incremental. The running instance remembers how much it has already stored. statsLoop calls persistStats each tick and reports the profile it returns. That means persistStats must return the stored ProxyEntity, or null when there is no proxy, no profile row, or statistics are off.

ProxyService implements the interface from Java, so its persistStats wrapper has to change its return type to ProxyEntity and return the default implementation's result. That also needs the ProxyEntity import. A test should clear the stored traffic while connected, generate more traffic, and check that the stored rx counts on from zero.